HttpHeader still calls kotlin.jvm.internal.Intrinsics directly for its constructor null checks and its equals comparisons. The rest of the codebase is moving to the project's ki.r_2 helper, and this class should match. Behaviour must stay the same: non-null name and value, and equality by both fields.

Right now the HttpHeader constructor calls Intrinsics.checkNotNullParameter on name and value, each with its parameter name as the label. equals casts to HttpHeader and then compares name and value with Intrinsics.areEqual. The same switch is happening in other places: ServerConfig, RejectAllEventFilter, ScopedEventMap and the lambda classes are moving from Intrinsics to ki.r_2. So I am only swapping the import and the call sites here, not restructuring anything. r_2.e takes over the parameter checks with the same labels, and r_2.a takes over both field comparisons. The StringFormatter import and the rest of the class stay as they are.

The edge case I care about is semantics. I am assuming r_2.a is null-tolerant equality like areEqual and r_2.e throws on null like checkNotNullParameter, and I should confirm both before relying on it. The fields are non-null after construction anyway. Tests should pin down three things: a null name or value is rejected with the right label, two headers with equal name and value are equal, and a header differing in either field is not equal.